The profile screen's UI runnable holds `controller.profileAdapter` in locals typed as our own `BaseAdapter2` from `app.recycler`. Across the app, adapter code is moving off that wrapper (copies also exist under other packages) and onto the standard RecyclerView adapter type. While this runnable still names `BaseAdapter2`, the wrapper can't be retired and the profile code stays tied to it. The runnable should refer to the profile adapter only through the standard adapter type, and every refresh path (page switch, header refresh, load-gate ready, item-range update, data reload) must behave as it does today.

`ProfileUiRunnable` switches on a case value. Several branches read `controller.profileAdapter` into a local typed `BaseAdapter2`, null-check it, and call `notifyDataSetChanged()`. Some do more: the bottom-nav branch also reads `AppPrefs`, and the load-gate branch sets `loadGate.ready` and calls `scheduleReveal()`. If the adapter is null, the branches fall into an uninitialized-property path. The only dependency on `BaseAdapter2` here is the import and those local declarations. Apart from one branch, every call made on the adapter is a plain `notifyDataSetChanged()`, which the standard `RecyclerView.Adapter` already provides.

The cause is the migration itself. Sibling code is already switching its adapter locals, fields and constructor parameters to `RecyclerView.Adapter`, including another reader of `profileViewController.profileAdapter`. The `profileAdapter` field is probably being retyped the same way. Once that happens, a `BaseAdapter2` local here would need a downcast or would stop compiling. So I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and declare each local as `RecyclerView.Adapter`. I won't cast to some concrete profile adapter class. The code only needs notification methods, and tying it to a concrete class would recreate the coupling we are removing. A raw `RecyclerView.Adapter` matches what the other migrated files use.

The edge case is the item-range branch. It calls `adapter.observable.notifyItemRangeChanged(0, Unit.INSTANCE, 1)`, which reaches into an `observable` member with an argument order that doesn't match the public `notifyItemRangeChanged(position, count, payload)`. I'm leaving that call as it is for now, but it still needs a look. I need to confirm that `observable` is actually reachable on the adapter type we compile against. The intent looks like a one-item payload refresh at position 0, so the public method with that order is probably the right target. The null checks and the uninitialized-property branches keep the same shape. Nothing in them depends on the adapter's type.

Other places also have to agree: the `profileAdapter` field declaration, and any `BaseAdapter2`-only methods such as `refresh` or `notifyChanged` that other files are mapping onto `notifyDataSetChanged`. A test should drive each case of the runnable with a mocked standard adapter assigned to `profileAdapter`. It should check that `notifyDataSetChanged` fires once per branch, and that the load-gate branch still sets `ready` and schedules the reveal. It should also check that the finishing and destroyed guards still skip work, and that the item-range branch notifies exactly one item at position 0.